Menu items cannot be shown, hidden, enabled or disabled on their own. Callers must go through owner-level helpers keyed by item or key, or through chained calls that vary from place to place. Hiding a section or disabling a group should be a direct, chainable call on the item itself.

MenuItem keeps its state in a `flags` word and already has a chainable, generic `setReadOnly` that returns `(T) this`. The new comments will tie read-only to bit 2 and the hidden state to bit 8. Nothing on the item flips the hidden bit, though. So code like the EQ mode switch reaches up to the owner (`owner.items.setHidden(...)`, `setHiddenKey("fba", ...)`) instead of acting on the section's own item. Callers are also moving to one `asItem()` accessor, which leaves item-level calls such as `setEnabled(false)` with nothing to land on.

I'll add `setVisible`, which sets bit 8 to `!visible` through `Bits.set`. I'll also add `setEnabled` and `setEditable` as thin inversions over `setReadOnly`, so the bit-2 logic lives in one place and is not written twice. All three follow the existing generic-return style so they chain. `group()` exposes `parent`, which is null outside any group. `menuItem()` returns `this` so that calls written against that name still resolve.

Callers that chained `.commit()` after `setEnabled` should probably drop it, but that needs a look. Tests should check three things. `setVisible(false)` then `setVisible(true)` toggles only bit 8 and leaves the other flags alone. `setEnabled(false)` and `setEditable(false)` match `setReadOnly(true)`. Each setter returns the same instance.